The vaccine plan list misbehaves when vaccine data is incomplete or contains several diseases. A vaccine with no prevent-disease can crash the list while grouping, and a vaccine with no description shows "作用: null". Worse, once any group exists, a vaccine for a new disease is added without its own header, so it looks like part of the previous disease's group. Every named disease should get its own header, missing values should not crash or print "null", and a vaccine with no disease should join the last group.

Right now addVaccines walks diseaseHeaders and calls valueAt(i).equals(data.preventDisease). If a header value is null, which happens when the first vaccine added has a null preventDisease, that call throws. When no group matches, the vaccine goes to the end of items, but a header is put only when diseaseHeaders.size() == 0. So after the first group exists, every new disease lands at the end with no header and reads as part of whatever group came before. Separately, the bind code formats vaccine.description straight into "作用: %s", which prints the literal "null" when the description is missing.

For the comparison I'll use TextUtils.equals. It tolerates null on either side, and a null disease still matches a null header, so vaccines without a disease group together when that header exists. I could flip the call around to data.preventDisease.equals(...), but that only moves the crash to the other argument. For the not-found branch, I'll put a header when the map is empty or when preventDisease is non-null. A real disease always starts its own group. A null disease with existing groups has no header to show, so it just joins the last group, and I'll update the Javadoc to describe that. For the description, substituting an empty string is the simplest fix and keeps the "作用:" label.

Tests should cover these cases. Adding diseases A, B, A should yield two contiguous groups, each with a header. A null disease as the very first item must not throw, and a later null should join its group. A null disease added after named groups should attach to the last group with no new header. A null description should render as "作用: " with nothing after it.